In the order tracking detail grid, when an item's image derivative or URL is missing, binding fails quietly and the recycled cell keeps its old tag and photo. Users then see another item's picture, and a late download can still land in that cell. Such cells should show no image.

Right now the bind step sets the URL as the tag on holder.mCustomImageView and starts the load with a callback. A missing derivative or URL throws inside the try, and the catch block is empty. Because this is a recycled view, the tag and drawable left over from the earlier position stay in place. The callback compares against the tag to decide whether the image still belongs to this view, so a stale tag lets a download for the old position complete into this cell. The wrong photo is visible either way.

I could add a null check in front of each lookup. But anything in that block that throws has the same effect, so I'd rather reset the view in the catch block: clear the tag to null and clear the drawable. A null tag will not match any URL, which probably makes any pending callback drop its result. I'll also update the comment above the try to describe the new behaviour. A test should recycle a cell that had a photo into a position with no image, then check that the tag is null, no drawable is set, and a late callback does not set an image.